In the contacts list, a row's add button still accepts taps after it has done its job. This applies once the row shows "已添加" (added) or "已邀请" (invited), and to a row where the person has already asked to be my friend. Extra taps can repeat the request or re-open the flow. Once a row has reached a final state, its button should no longer be tappable, and the test should prove this.

The contacts job test already taps tv_add on a row and waits for its text to change. In one case it becomes "已添加" and the asker's friend list gains my openId. In the other it becomes "已邀请" for a stranger, and the server then reports INVITEED for that number. What the test never checks is whether the button can still be pressed afterwards. The label changes, but nothing shows the view stops taking input. A second tap could probably send another add or invite request or start the chat again. I want the test to pin down that a finished row's tv_add reports isClickable() as false.

The checks go right after each waitFor on the final label text, so they read the state after the async update has been bound. In the invite scenario I check both rows. Row 0 is the already-known contact in the asked state, and row 1 is the one just invited. Covering row 0 keeps the asked state from being missed, since it is not the row tapped last in that flow. This is only a test-side guard, so the only import needed is assertFalse.